In the show-failure handler of AdEventAction, the locals are named str, message and message2. The one named message actually holds the error code, which makes the analytics code easy to misread. Rename them so the names say what they hold. The logged event and its parameters must stay exactly the same.

When showing an ad fails, the handler clears controller.loader first. If events is non-null, it then builds a Bundle from controller.adUnitId and puts error_code and error_msg into it before logging msdk_ad_show_failed. The locals have poor names. The ad unit id is called str. The error code, as a string, is called message. The real error message is called message2. A reader could easily think message holds the error message and mix up the two put calls. I'll rename them to adUnitId, code and message.

This is a rename only. The order of the calls, the null check on events, the clearing of the loader before anything else, the keys and the event name all stay the same. AdShowFailedAction has the same block with the same bad names, so I'll rename it there too and keep the two consistent. Nothing new needs a test. An existing test that checks the bundle's error_code and error_msg values should keep passing without changes.